The scrape-update continuation still routes its suspension check and result boxing through the app-local CoroutineSignals and NullCheck helpers. It should rely on the standard Kotlin coroutine machinery, the same as the related continuations being moved off those helpers, so the behaviour matches the runtime's expectations.

ScrapeUpdateContinuation resumes by calling owner.download with only itself as a real argument. If the result is identical to CoroutineSignals.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it wraps it with NullCheck.box. ScrapeStepContinuation has the same shape and is moving to kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and Result.box_impl. The app-local versions are a parallel vocabulary. If the suspension marker is not the runtime's own singleton, the identity comparison can fail to recognise a real suspension.

I'll import kotlin.Result and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in the return expression. The reference-equality check stays as it is, because the marker is meant to be compared by identity. The comment still fits. Once nothing uses the old helper imports, I'll probably drop them, and whether the helper classes can go entirely still needs a look. A test should pin two things. A suspending download must return the suspension marker itself, not boxed. A completed download must return its value wrapped as a Result.